After a refresh, the leaderboard cover stays on screen for contests where no cards loader runs, so the leaderboard stays hidden. The cover should go away in those cases too. Contests that do load cards should keep it until their load is done.

In this switch, the branch that makes sure `cardCarousel` exists and restarts the cards loader with `CardsLoaderCallbacks` has no `break`. It falls into `default`, which today only breaks, so the fall-through does nothing. For every other case nothing hides `owner.leaderboardCover`. Nothing runs later to clear the cover a refresh put up, so it stays. The fix is to hide the cover in `default`. That makes the missing `break` matter: without it, the cards branch would hide the cover right after starting its loader. So I end that branch with an explicit `break` and drop the comment saying the fall-through is harmless. The cards branch probably relies on its loader callbacks to clear the cover, and I still need to check that they do.

Separately, I register `countdownTimer` through `loaderHelper.addListener` instead of `add`. I need to confirm that is the helper's current method name. A test should pin down two things. A contest that reaches `default` ends with the cover `GONE`. A cards contest still restarts loader 0 and does not hide the cover at that point.